The handler for the recharge-submit event on the anchor screen does not build against the current anchor view model, so it cannot ship. It implements a suspend extension function type as a supertype. It reaches the repository and host info through static-style accessors on AAnchorVM, and it shows its toast through a ToastUtils method with an unclear name. The handler needs to compile and work with today's view model API. Its behaviour must stay as it is: check the invitation first, fetch coin goods only after that check passes, and open the recharge screen when the goods arrive.

Right now AAnchorVMOnEvent13 declares its supertype as suspend CoroutineScope.() -> Unit but overrides invoke(scope: CoroutineScope). Kotlin does not accept an extension function type as a supertype. The plain function type suspend (CoroutineScope) -> Unit has the same invoke signature, so I'll switch to that and leave the body alone. AAnchorVMOnEvent5Fetch gets the same fix: it moves from suspend Retrofit.() to suspend (Retrofit).

The body also depends on helpers that no longer match the view model. The invitation request goes through checkInvitationBlock(vm, invitationId). A top-level suspend function, invitationRequest, already does that job by calling vm.anchorRepository.queryUserFlag. Wrapping it in a lambda passed to APPHttp.requestHttp keeps the call lazy, the same way the coin-goods request already works, and I'm probably matching requestHttp's block shape too. Coin goods and host info should come from vm.anchorRepository and vm.hostInfo rather than from AAnchorVM.getRepository(vm) and AAnchorVM.getHostInfoLiveData(vm). The toast call should use ToastUtils.showShort. I still need to check that AAnchorVM exposes anchorRepository and hostInfo as public members with the expected types. Other callers of the old accessors need the same update.

The control flow has to stay exactly as it is. Only data == true moves on to getCoinGoods with a DGetRechargeInfoModel built from invitationId. Both false and null show "link is dead" and call onFinish. The anchor is read when the goods arrive, not when the event fires. Null goods are rejected, but an empty list still opens the screen. A test should pin down three things. A false or null invitation check toasts and finishes without requesting goods. A true result requests goods with the same invitationId. A null goods payload does not open the screen.